The home screen view model hands the insurance section a whole generic API response, so every observer has to unpack it just to decide whether to show insurance. Nothing tells the home screen when a corporate gold upsell can be offered. Both should be simple yes/no states.

Right now `insuranceLiveData` is a `MutableLiveData<ApiResponseGeneric<Any?>?>`, like `homeStatusLiveData` and `gatewayLiveData`. Whoever observes it gets the raw response and has to work out for itself whether the section applies. I'm narrowing it to `MutableLiveData<Boolean?>`, with null meaning not decided yet. That way the decision is made once in the view model. I'm keeping it as LiveData, not a StateFlow, so it matches the neighbouring fields and the existing observers keep their shape. The type change breaks every place that posts to or observes `insuranceLiveData`, probably the activity and the insurance holder, so each of those still needs a look and an update.

For the upsell I'm adding a separate nullable Boolean LiveData. It is set when a gold upsell amount is stored and the corporate gold status is active. A test should check that it becomes true only when both conditions hold, and that observers treat null as "don't show".